The fake weather, air-quality and elevation services used by the tests answer every request normally, whichever thread sends it. On a real Android device, a network call on the main thread is refused, so a lookup done there (for example the ride screen's altitude) works in tests but fails on the phone. The fake services should fail such requests the same way, so the tests catch main-thread network calls before users do.

Today the handler replies 500 only when the host has no canned answer or is in the `failing` set. Otherwise it replies 200 with the body, and it never looks at who is calling. The difficulty is that the handler runs on the HttpServer's own thread, so `Thread.currentThread()` tells me nothing about the app side. What I can do is grab the main looper's thread once, before the server is created, and inspect its stack trace on each request. If the main thread is blocked inside `JsonParse`, which is probably the helper that performs these HTTP fetches, then the request came from the main thread and I answer 500. That makes the app take its normal failure path, as if the call had been refused. Checking the stack this way keeps production code untouched. I would rather not put a thread check into `JsonParse` itself only to serve tests.

This only works because the caller is blocked waiting on the socket while the handler runs, so its frames are still on the stack. A background request could in theory be misread if the main thread happened to be inside `JsonParse` at that moment, but the app should no longer do that. The counterpart fix moves the elevation lookup into a thread and posts the result back with `runOnUiThread`. A test should pin down that altitude shows a real value when fetched off the main thread, and that a main-thread fetch shows the failure text.